The step in ValidateNewProject that wires a newly created project into the owning frame is hard to read. Every access to the frame goes through an explicit cast of newAction to ProjectNewAction. The code should read plainly and behave exactly as it does now.

Right now this method reaches the frame through ((ProjectNewAction) newAction).owner six times: to get the file counter, set the frame title, add the project, hand over the project, enable the project actions and refresh the status bar. Other calls in the same block, setProject and getProject, use newAction directly. That suggests newAction is probably already declared as ProjectNewAction in this class, so the casts do nothing except add noise. I still need to confirm that declaration before relying on it.

If it holds, I just drop the casts and use newAction.owner. I don't pull owner into a local variable or restructure the method. The order of calls and the comments about setting the file name before the title and reading the project back from the action stay as they are, and the method still returns State.CHANGED. If newAction turns out to be a supertype, the code will not compile, and that needs a different fix. No new test is needed beyond checking that creating a new project still sets the title and status bar.